The result screen's hexagram lookup is hard to follow because its local names say nothing: two are called idkTrigram and idkTrigram2, and the hexagram value is idkHexagram. A reader cannot tell which trigram indexes the row and which the column of Result.HEXAGRAM_TABLE, or what the final value stands for. In the saves screen, an exit animation is stored in a variable named as a fade-in. I want these locals to say what they hold, so the code can be reviewed and maintained safely. Nothing the user sees should change.

In ResultFragment, two loops each scan the eight rows of trigram. They compare a row against lowerTrigram, then against upperTrigram, in reversed order: the row's index 0 against the trigram's index 2, index 1 against 1, and index 2 against 0. The index of the matching row goes into idkTrigram and idkTrigram2. Those two values pick idkHexagram out of Result.HEXAGRAM_TABLE, first index then second. idkHexagram is then added to many string-key prefixes, such as "hex", "superior", "inferior", "meaning", "juicioquote", "juicio", "imagequote", "image", and the per-line "line" + a + "quote" and "line" + a keys. The resolved strings fill the title, the text sections and the line panels.

Nothing here is broken. The problem is that the names hide what the data means. "idk" tells the reader nothing, and the suffix "2" hides that the second value is the upper trigram's index, which selects the column. Because the table lookup depends on argument order, a reader should be able to see from the names that the lower index comes first. So I will rename idkTrigram to lowerTrigramIndex, idkTrigram2 to upperTrigramIndex, and idkHexagram to hexagramNumber. hexagramNumber fits how the value is used: it is the number appended to every string key, as the existing "hex" + 12 comment shows.

I could go further. The two loops are identical apart from their input, so a small helper that returns a trigram's index would remove the duplication. The many repeated (activity as MainActivity) casts and view!! lookups could also be hoisted. I am keeping this to a pure rename for now. Pulling out a helper or restructuring the view code would change how the method is built, and would need its own check that the reversed comparison order and the last-match-wins assignment stay the same. A rename alone is easy to confirm as behaviour-neutral. The existing comments stay valid as they are: a trigram index stays -1 only if no row matches, and the getLineValue note explains why a row always matches.

Every reference must move together. That means the table lookup, all the top-level text fields, both quote visibility checks with their "❝ " and " ❞" wrapping, and both blocks that fill line panels. One of those blocks is nested inside a loop and the other sits at a shallower level. If I miss a single occurrence, the build fails rather than misbehaving quietly, which is reassuring. Since these are all locals of one method, nothing outside the method should depend on the names.

The saves screen has a similar naming problem. hideNotice loads R.anim.fragment_fade_exit into a variable named aniFadeIn, sets a duration of 400, and starts it on avisoinicial. It then sets avisoinicial to GONE right after the animation starts. The animation is an exit fade, so I will rename the variable to aniFadeOut. That makes it read correctly beside aniZoomOut. The resource, the duration, the target views and the GONE step all stay as they are.

For testing there is no new behaviour to pin down, only behaviour to keep. A test should take a known pair of lower and upper trigrams and check that the result screen shows the same title, superior, inferior, meaning, judgement and image strings as before. It should check that an empty or whitespace-only quote still hides its view. It should also check that each line panel shown still gets the "line" + a + "quote" and "line" + a strings for that hexagram. On the saves screen, the notice should still animate out over 400 and end up GONE.